The view utilities expose the same helpers three ways: as View extension functions, as plain top-level functions that take the view as an argument, and as members of a ViewVisibilityUtils object. Callers across the app mix these styles, so the same operation reads differently from screen to screen, and the wrapper layers need their own upkeep. The goal is one calling style, the extension form. The redundant wrappers should go and every caller should use it, with no change in behaviour: views hide, show and debounce clicks exactly as they do now.

In the audio detail activity, the loading overlay is toggled through the plain top-level calls showView(binding.viewLoading) and hideView(binding.viewLoading). That happens in the reset path, in the message-event branches for types 2, 3 and 4 and the progress update, and when the screen is started from the music service. Those top-level functions, marked with @JvmName, only forward to View.showView() and View.hideView(), and ViewVisibilityUtils forwards the same way. Because every form delegates to the extension, removing the wrappers cannot change what happens on screen.

I am keeping the extension form and dropping the other two rather than going the other way. The extension reads naturally on a binding property. The @JvmName annotations on the wrappers exist only so their JVM names do not clash with the extensions, which is extra baggage to carry. In this file each call simply becomes binding.viewLoading.showView() or hideView(). The surrounding logic stays as it is: seekBar enabling, updatePlayIcon, the time labels and the startedFromMusicService check.

Once the wrappers are deleted, every remaining caller has to move over or the build breaks. That covers PrayerAct, DuasQuranActivity, VerseAdapter, TimeTextUpdater and ShowContinueReadingCoroutine. Files that imported app.util.ViewVisibilityUtils need the extension imports instead, including setOnSafeClickListener where the custom 1200 and 1000 intervals are passed. Other callers probably remain and still need a look; a project-wide search for the old names should catch them. A compile is the main check. A light UI test could confirm that viewLoading is shown on reset and hidden after the type 3 and type 4 events.